When replacing a pending order's items, an exception partway through (while deleting the old items, saving the order, saving the new items, or updating the table status row version) leaves the database transaction open and never ended. That can stall or break later database work. The replacement should always close its transaction, commit only on full success, and roll back otherwise.

Right now replaceOrderItems calls beginTransaction, then runs the work in sequence: delete the old PendingOrderItemTable rows for the order's uid, saveOrder, saveAll for the new items, log the meal note, and update the TableStatusDao row version. After that it calls setTransactionSuccessful and endTransaction. Because endTransaction is a plain statement at the end, any throw from one of the calls before it skips it, and the transaction stays open on this database handle. With the usual Android SQLite semantics, that probably leaves the connection locked or nested inside a transaction that never finishes. The partial delete also never gets a proper rollback.

The fix is the standard pattern. Keep beginTransaction outside, put the body and setTransactionSuccessful inside a try block, and call endTransaction in finally. On an exception, the success flag is never set, so ending the transaction rolls back the delete and the partial saves. The exception still reaches the caller, which I want; I'm not catching or swallowing it. The work inside the transaction stays in the same order. A test should make saveAll or updateRowVersion throw and check two things: the old items are still present, and a later transaction on the same database can begin and commit normally.